The invite screen's summary line under-reports how many friends the user has invited. In the test scenario it reads "已成功邀请1名人，共奖励10个贝壳币", but the number should be the count of friends actually invited, which is 2. The reward total of 10 is correct. Users need an accurate count to trust the invitation progress.

InviteFragment builds tv_reward_text from an invited-friends count and a reward total. With the current test data it reports one invitee and 10 贝壳币. The one is wrong but the 10 is right. My guess is that the count comes from the wrong place, perhaps the number of completed or rewarded invitation tasks rather than the number of people invited. I still need to check where the fragment, or its view model, gets that value and what the backend response actually provides. I want to change only the count and leave the reward figure and the sentence format alone, so the fix must not alter how the reward total is worked out.

In InvitationsTest, the expected reward text becomes "已成功邀请2名人，共奖励10个贝壳币". The other checks stay as they are: three rows in rv_invite (the two invitation tasks plus the "more" footer) and the first task titled "邀请 1 位好友". That way the test pins down that the invitee count and the reward total vary independently. It also shows the list of tasks is unaffected. The fixture data the test relies on may need a look too, so that it really contains two invitees.